MultiStore still works against the older HTTP abstraction. It takes an HttpExecutor, builds HttpCall requests, returns HttpResult, and catches HttpFailure by its kind. The rest of the networking layer now uses a transformer that turns an AuthHttpRequest into ResponseHeaders and reports failures as FetchException with a NetworkErrorType. As things are, MultiStore cannot be built with, or called alongside, the current transport. It should accept and use that abstraction end to end. Cookie attachment, cancellation checks, TLS-versus-other failure auditing and rethrowing should all behave as they do today.

Today executeRequest checks that the coroutine is active and picks the matching cookies from the tertiary list. It joins them with "; " into a Cookie header, merged into a copy of the headers only when that string is non-empty. It then calls execute on the primary field cast to HttpExecutor, passing a new HttpCall(method, url, headers, body, false). When that throws, any exception that is not an HttpFailure is rethrown untouched. An HttpFailure is checked for kind == TLS, which sets ParseOutcome.TRANSPORT_TLS and AuthFlow.TLS, and from there it is audited through the secondary AuditContext. The constructor stores the executor into primary, and the static executeRequestDefault helper shares the same return type.

The need is a type mismatch with the transport the rest of the code now uses. The request goes in as an AuthHttpRequest, the result comes back as ResponseHeaders, and errors arrive as FetchException carrying a type field of NetworkErrorType. I could leave an adapter wrapping the new transformer as an HttpExecutor and translating exceptions back and forth. That keeps two parallel models alive and risks losing the TLS distinction in translation. So I'll retarget this class directly instead. The constructor parameter, the cast of primary, the request construction, the method call (transform), and the return types of executeRequest and executeRequestDefault all switch over.

The failure path needs the most care. The instanceof check must now match FetchException, or every transport error would escape without being audited. The TLS test must read failure.type against NetworkErrorType.TLS so the TRANSPORT_TLS and AuthFlow.TLS classification is preserved. The fifth constructor argument, false, stays as it is. I'm assuming AuthHttpRequest takes the same positional arguments with the same meaning, which still needs a look. The cookie-merging logic and the null-body and ti1.e header handling in executeRequestDefault are unaffected.

Callers that construct MultiStore or consume executeRequest's result probably need updating to pass a Transformer and read ResponseHeaders. I'll check them. A test should pin down a few behaviours. A matching cookie appears in the Cookie header and is absent when none match. A TLS FetchException is audited as TRANSPORT_TLS and rethrown. A non-TLS one takes the other branch. A plain RuntimeException passes through unaudited.